Restoring a game after the app is recreated is not covered well enough. If a game saved after the rebellion is restored, the rebellion can come a second time, because the room does not keep the fact that it happened or how far its countdown had run. The lifecycle tests also do not show that a restored game starts moving again once the player taps past the "Resuming" pause, or that the old music player is released when the track changes. Tests in more than one class need the same recreate step, so it should be shared.

Today the lifecycle test has a private recreate helper. It saves the controller's instance state into a Bundle, ends the host, and builds a new OrbitWarActivity from that bundle with Robolectric. I also want a game test that recreates the activity after the rebels have moved and checks that "rebel" is still true. Copying the helper into a second test class would duplicate the save, end and rebuild order. I'll move it onto GameHost as a public recreate method, so both classes call host.recreate(). The lifecycle test then no longer needs its Robolectric import.

The cause in GameRoom is clear from its save and restore code. saveState writes "rebel" but not rebelCounter. restoreState rebuilds the rebel AI when "rebel" is set, but it never sets hasRebeled. A restored game therefore can start the rebellion again. I'll save and restore rebelCounter as a double and set hasRebeled to true when the saved state records a rebellion.

The restore check in the lifecycle test only compares the state after "Resuming" with the state saved before. That passes even if the restored game stays frozen. I'll tap at 320, 440, which I expect dismisses the resume pause. Then I'll wait until Player2's attack and defend links together exceed their count in the state captured just before the tap. One edge case: if the AI only swaps one link for another, the sum may not grow. A net new link is probably the common case, so this should work as a sign that the AI moved. Because the variable is reassigned, the wait lambda needs an effectively final copy of the host.

In the music test I'll also assert that the first MediaPlayer's shadow reaches State.END after the second track starts, so a leaked player would fail. The game test gains a check that a tap on a node, with down and up between two frames, leaves Player1DefendLinks unchanged. The rules test extends the range check to 20 nodes as well as 10, so the range radius stays at 0 and does not go negative.